The title-bar back and home buttons in our activities carry numbered field names such as backButton6/homeButton6 in the web-view details screen, and backButton3, backButton5 and so on elsewhere. The numbers mean nothing and vary by screen, which makes the shared title-bar setup hard to read and compare. Every screen should use the same descriptive names for these two buttons.

In this web-view details activity, onCreate finds the title bar at R.id.title_account. It looks up ib_back and ib_home inside it, stores them as backButton6 and homeButton6, and registers the activity itself as their click listener. The trailing 6 tells a reader nothing. The sibling activities follow the same pattern with their own digits (3, 4, 5, 8, 11). I want the same names everywhere so the title-bar wiring reads identically across screens. I'm choosing titleBackButton and titleHomeButton because they tie each button to the titleBar view it comes from.

This is a pure rename of private fields, and behavior must not change. The same views are looked up, and the same listeners are attached. Because the fields are private, any use of them probably sits only inside this class. I still need to check the onClick handler further down. It may compare the clicked view against backButton6 or homeButton6, and if so it must move to the new names or it won't compile. The other activities and any files not yet touched get the same treatment. A successful build is the main check, along with a quick tap on back and home to confirm they still respond.